On the title screen, pressing Esc should quit the game the same way the Quit button does. The first-run test still ends by clicking Quit, so the keyboard route is never checked. It should press Esc there instead and confirm the program exits.

The test currently presses Esc on mode select, waits for SceneTitle, gives it 60 frames, spies Gdx.app so exit() does nothing, and then clicks "quit_btn" inside the "tsm" layer. The key path that players actually use to leave from the title goes untested. I'll replace the click with a second Keys.ESCAPE and keep verify(app).exit(), so the test now requires Esc on the title to call exit. The javadoc and the inline comment change to match. The comment notes that the Quit button does the same.

One edge case is timing. The first Esc arrives just as the title scene is entered, and a second Esc sent too early could be dropped while the title is still animating in, or could get mixed up with the transition. So I raise the wait after waitForScene from 60 to 200 frames before I install the spy and send the key. It matters that the spy is in place before the second Esc is sent, otherwise a real exit would kill the test run.